The SDK tests only exercise the stub game service when it answers correctly. Nothing checks what happens when the service fails, for example when the token check or the update check returns a server error. We need tests to be able to make one service path fail for the length of a single test, so the SDK's failure handling gets covered. The stub must work normally again for the next test.

The shared test base, SdkTest, resets the SDK before each test and already lets a test alter the stub's config.json through server.settings(). It has no way to make a single endpoint misbehave. I want a protected helper that takes a path and routes it on the StubServer to an endpoint that always answers 500 with the text "down". Tests can then write serviceDown("/api/token/check") or serviceDown("/api/update") and assert the fallback: the login page opens, or the update check reports false.

The hard part is the cleanup. The StubServer instance probably lives across tests, so a failing route could leak into later tests. I record a flag when the helper is used. An @After method then re-registers the real routes through GameService.register(server), and it only does so when the flag is set, which keeps ordinary tests untouched. That registration can throw IOException, so the @After method declares it. Re-registering the whole service is simpler than remembering and restoring each route I replaced, and it works the same when a test takes down more than one path. Whether a fresh SdkTest instance per test resets the flag, as JUnit normally does, still needs a look.